The stub for the in-app update service is registered without an interface descriptor. As a result, calls that the update service proxy sends carry the IAppUpdateService interface token but are probably not recognised by the stub. Looking up the binder's local interface also does not hand back the stub itself. The in-app update flow on the start screen depends on this service answering, so requests to it can silently go nowhere. The stub should accept calls made with the service's token, resolve to itself when looked up locally, and pass the transaction code on to its handler.

Today the protected constructor of AppUpdateServiceBase calls super(null), so the RemoteBinderStub it extends has no descriptor. The proxy side writes "com.google.android.play.core.appupdate.protocol.IAppUpdateService" as its interface token. I expect the base stub uses its descriptor in two places: to register itself for local-interface lookup, and to check the token at the start of a transaction. With a null descriptor, both probably fail. zze.zzb would not find the stub as a local interface, and transact would likely reject the incoming parcel before dispatchTransaction runs. The exact behaviour of RemoteBinderStub on a mismatch still needs a look, but either way the call never reaches the handler.

The fix belongs at the source: the stub should register under the same descriptor the proxy writes. I could instead make the base class skip the token check, or override transaction handling in each subclass. Both would hide the mismatch rather than remove it, and neither would help the local-interface lookup. Passing the descriptor string to super keeps one name shared by the stub and the proxy. Subclasses stay untouched because they already rely on the protected constructor. The two abstract methods, zzc and zzd, which take a package name, an extras Bundle and a zzh callback, are unaffected.

In StartScreenTest I want a small anonymous AppUpdateServiceBase with empty zzc and zzd and a dispatchTransaction that records each code it receives. The test should assert that zze.zzb returns the very same stub object, not a wrapper. It should then write the service token into a fresh Parcel, call transact with code 2, and check that it returns true and that exactly one code, 2, was recorded. That pins down both the descriptor registration and the token check. The test needs imports for Bundle, Parcel, zze, zzh, assertSame and the base class.